Refreshing the playlist swaps the adapter's backing list on a background thread while the list view may still be reading it. This can crash the list or show inconsistent rows. The adapter's data should only ever change on the UI thread, right before the redraw.

Right now TaskRefresh.doInBackground fetches the playlist through Tools.getPlaylist, then calls mFileAdapter.setList with the result, all on the worker thread. Only notifyDataSetChanged waits for onPostExecute. So the adapter's data changes while the ListView on the UI thread may be measuring or scrolling and asking for getCount or getItem. That is the classic "adapter content changed but ListView did not receive a notification" situation, and it can also produce plain races. The comment above the call even admits the redraw waits for the UI thread, but the swap does not.

My fix is to keep the query in the background, store the result in a field on the task, and in onPostExecute call setList immediately before notifyDataSetChanged. I could run the whole fetch on the UI thread instead, but that would block it on the data read, so splitting the fetch from the swap is the better choice. If the task is cancelled, onPostExecute probably never runs and the adapter just keeps its old list, which is fine. I also need to update the comment to describe the new split. A test should check that setList is only ever called on the main thread and that the list has changed by the time the notification goes out.